The forecast screen, the MOSE screens and the tide data classes are full of bare numbers. The uplift barrier status is compared against 0, 1, 2 and 3. The value 255 (sometimes written 0xFF) means "no data yet" or "missing sample". A loop bound of 6 and raw ARGB colour literals also appear. Readers have to guess what each number means, and the same meaning is spelled differently from file to file. Every one of these should get a single shared name. Behaviour must not change: the same statuses, sentinels, colours and on-screen results as today.

Today `ForecastFragment.getMoseSemaphore` switches on the literals 0 to 3 to choose a colour and message. The animation branch later tests `worstMoseStatus == 1`. `getSemaphoreRank` and `getAlertOfTheDay` both seed their results with 255, and the doc comments repeat that number. The same MOSE codes also appear in `NavigationChannel.getLocalizedMessage` and in `MoseActivity`, which has a comment "0 is green". The 255 sentinel shows up in several more places:
- the `Tide` and `TideTimeSerie` constructors
- the two XML handlers that check for the "dummy" value
- `CurrentTide`
- `ArrayUtils.findMax`
- `DetailsActivity`, where it is written both as 255 and as 0xFF

Nothing ties these occurrences together. A grep for 255 also hits unrelated things, such as the `setImageAlpha(255)` calls in `MoseActivity`.

The fix is to name the meanings, not the numbers. I'll add one set of names for the four uplift states (idle, started, scheduled, executed) and one name for "undefined". They go into the shared `Constants` interface. Most of these classes already implement it, so the names resolve without qualification. `ArrayUtils` doesn't implement it, so there I'll import `Constants` and write `Constants.UNDEFINED`. `ForecastFragment` also has to see the names unqualified. It probably gets them through `TabFragment`, but I still need to check that. An enum for the MOSE status looks tidier, but it would change the type that `getCurrentStatus` returns. It would also ripple into the `Parcelable` code in `NavigationChannel` and into the parsing of the status. Plain int constants keep every signature and the parcel format as they are. `DownloadedElement` has its own status codes (`OK`, `IO_EXCEPTION` and so on), and I'll leave those alone. I'll only reword its comment about what callers keep for "not received yet".

The value of each constant is the part that needs the most care. The undefined sentinel has to stay exactly 255. Stored values are compared against it before values parsed from the network are written, and `findMax` and the chart in `DetailsActivity` skip it. In `ForecastFragment`, the `dayAlertLevel > -255` check and `getSemaphore` both see 255 when a day has no tides. With 255 that lands in the band of 140 or more and draws the red bitmap. I'll update that comment to name the constant and keep the number next to it. This refactor must not shift which band that value falls into. `getColorAlertOfTheDay` currently returns 0xFF in its final else branch. That is also 255, so returning `UNDEFINED` there leaves the result unchanged. The six colour names have to carry exactly the ARGB values now written inline. The `i < 6` bound in `DetailsActivity` needs a constant equal to 6.

I also want the `alpha` arguments of `setImageAlpha` left as they are. 255 there means full opacity, not "undefined", and replacing it would blur the very distinction I'm trying to make.

While I'm in `reload()`, I'll drop the `(SwipeRefreshLayout)` cast on `mySwipeRefreshLayout`. The field is probably already declared with that type, but I'll check the declaration so the call to `setRefreshing` still compiles.

A test should pin these down:
- `getMoseSemaphore` gives the same colour and string for statuses 0 to 3 and falls back to the void colour for anything else.
- `getSemaphoreRank` returns the same ordinals at the band edges (-90, -50, 80, 110, 140).
- `getAlertOfTheDay` with no tides still returns 255, and with 60, 115 and 85 it returns 115.
- `findMax` still ignores 255 entries.
- `getColorAlertOfTheDay` returns the same ints as before for one value in each band.

A check that the constants hold 255, 0 to 3 and 6 would catch an accidental renumbering.